The Facebook module reports errors to callers as bare negative numbers, such as -203 for a failed login and -205 for a Facebook exception. These numbers are repeated across many callbacks and are easy to get wrong. The codes should come from the shared named constants on WACallback, with the values callers see left as they are.

In InviteRequestManager, the FacebookException handler calls callback.onError with -205 and the exception's message. onLoginError hides the progress indicator and passes -203 with "Login with facebook failed:" plus the message. The same literals turn up in the share, app-invite, game-request and login callbacks. Other classes, TokenRefreshCallback and LoginRetryCallback, switch on -211, -207 and -204 to decide whether to log in again. If any of these drifts from what FbLoginManager.requestAccount emits, a retry quietly stops happening. That is the real cost of scattering magic numbers.

I'll use the constants WACallback already defines: CODE_LOGIN_FAILURE, CODE_EXCEPTION, CODE_NOT_LOGIN_WITH_PLATFORM, CODE_PLATFORM_ACCOUNT_NOT_MATCH and CODE_NO_PERMISSION. Adding module-local ones would only duplicate them. This is meant as a pure rename, so I still need to check that each constant holds the same integer as the literal it replaces. Otherwise both callers and the retry switches change behaviour. Switch case labels also need the constants to be compile-time constants, so I should confirm they are static final. Files that lack it need the import for WACallback. A test should check that an invite login failure still delivers -203 and a Facebook exception still delivers -205.